The coroutine classes behind MediaComposerFragment, including the pack-selection one, are cluttered with casts that restate types the code already knows. The fragment reference is cast to its own type before each field read, and the result of setting up each coroutine is cast back to the class that built it. This noise makes the suspend logic harder to read and review. The casts should go everywhere they add nothing, with behaviour left exactly as it is.

In MediaComposerFragment$onPackSelected$1, invoke casts the result of ArrayUtils.asCoroutine(completion, value, this) back to its own class before calling invokeSuspend. invokeSuspend wraps this$0 in a MediaComposerFragment cast on every read of stickerPackRepositoryProvider, stickerPackUpdaterProvider and mainContext, and it casts update.first to StickerPack. this$0 is probably already declared as MediaComposerFragment, so those casts do nothing. Dropping the other two depends on asCoroutine returning the type of its third argument and on _08L exposing first with its element type, which I expect but still need to confirm. The same pattern runs through the sibling coroutine classes: the onActivityResult ones, the onViewCreated$2 ones, the setupAddYoursObserver$2$1 ones, and the requireNonNull around imageBitmapLoader. So I'll clean them all together rather than leave this class as the odd one out.

Not every cast can go. The casts on ContextProvider.get results, such as StickerPackRepository, StickerPackUpdater and ComposerViewModel, are needed to reach their members, and the DoodleShape cast on $existingShape.element may be needed too. Only casts that restate a known type come out. Nothing at runtime should change: the label handling, the null checks on pack, update and first, and the context switch stay as they are. The check is that everything still compiles without new warnings and that the existing pack-selection and activity-result flows behave as before.